The salute gift view picks its bullet color through an unclear call, a.i.c.b.a, that has no obvious meaning and probably depends on some internal helper. It should pick a random color from bulletColors using a plain, well-known random API, so the code is readable and does not rely on odd dependencies.

Right now SaluteGiftView sets its initial bulletColor by indexing bulletColors with a.i.c.b.a(0, bulletColors.size). That name tells me nothing, and it is probably a helper from some internal or third-party package. The two arguments, 0 and bulletColors.size, suggest it returns a random index in that range, so I want the same behaviour from something a reader can recognize. kotlin.random.Random.nextInt(from, until) fits: the lower bound is inclusive and the upper bound is exclusive, which keeps every index valid for bulletColors. It also needs no new dependency. If bulletColors were ever empty, nextInt would throw, so that list must stay non-empty.

I will write the fully qualified name inline instead of adding an import. I still need to search the project for other uses of the same a.i.c.b.a helper and whether its import here can be dropped. A test should check that over many instances bulletColor is always a member of bulletColors.